The response adapters are full of redundant casts. Every read through Adapters.StringAdapter or Adapters.NullableStringAdapter is cast to String, and list reads are cast to a raw List. This clutters the parsing code and can hide real type mismatches. It also makes the adapters harder to read and review. The values should be assigned directly, with no change to parsing behavior.

In this waitlist setup form adapter, the string fields come out of the reader loop through Adapters.NullableStringAdapter or Adapters.StringAdapter, and each result is cast with (String) before it goes into str through str6. The other adapters follow the same pattern, in the service item, employee profile, employees section, promo code, form submission and bookable employees adapters. Because the same fromJson results are cast to String everywhere, the string adapters probably already return String. That would make these casts redundant. I should confirm the declared return type before I rely on it. Removing the casts only changes how the source reads. The same call runs and lands in the same variable, so the nullable and required reads behave as they did.

I leave the casts on the ObjectAdapter reads, such as closeAction10 and doneAction. ObjectAdapter is constructed there without a visible element type, so those casts may be doing real work. I can revisit that separately. In the bookable employees adapter, the raw List cast on the ListAdapter result also goes. I need to check that employeeAssociations still accepts the value without a warning or a compile error. Required-field checking and its order stay untouched. The existing parsing tests should still pass: parsing a full form, parsing one with nullable fields absent or explicitly null, and the error raised for the first missing required field.